The color selector's click handler, and its neighbours in the photo editor, refer to opaque types like j93, l93 and id8. This hides that they are ordinary Kotlin function types and Unit. The code should state the standard Kotlin and Compose types, so readers can tell what each callback takes and returns.

Right now ColorSelectorClickAction implements j93, keeps its callback as an l93, and returns id8.a from invoke(). From how they are used, j93 behaves like a no-argument function, l93 like a one-argument function, and id8.a like the Unit singleton. Behind those cryptic names, the only real behaviour is that select() wraps the color in de1 and passes it to onSelect. I plan to swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I'm not adding a wrapper or alias. The names should match what the Kotlin runtime exposes, so the class stays interchangeable with plain lambdas.

This can't be done in one file. ColorSelectorItem builds this action and casts it when passing it to the clickable. ColorSelectorKt threads onSelect through its restart and items lambdas. Modifier and Offset get the same treatment elsewhere, for example in ChannelPollMessageBubbleKt. Every signature has to agree, or the calls and casts won't line up. The clickable helper h19.h probably needs checking to confirm it accepts Function0. A test should check that invoking the action calls onSelect once with the de1-wrapped color and returns Unit.INSTANCE.